A ranch on the question board (Gridp) carries exactly the same data as a therapy item on the care page (Grid), yet it redeclares those fields and accessors by hand. Make a ranch share the therapy item's definition so the two stay identical and cannot drift apart.

Right now Gridp is a standalone class with public fields rid, title and imageurl plus getters and setters for each. It also declares a serialVersionUID even though it does not implement Serializable itself, which is odd. The comment says Gridp is one ranch of the question board, and the care page's Grid probably holds the same three fields. Keeping two parallel copies means any new field or fix has to be made twice. An alternative would be to drop Gridp and use Grid everywhere, but callers and adapters that reference Gridp would all need touching. So I make Gridp extend Grid and strip its body down to the serialVersionUID.

I still need to confirm that Grid really exposes rid, title and imageurl with matching accessor names and visibility. Code that reads gridp.rid directly depends on those fields staying public. If Grid is Serializable, Gridp keeping its own serialVersionUID is fine. It is also worth checking any JSON mapping of Gridp, since inherited fields must still map the same way. A test should build a Gridp, set all three values through the setters, and read them back unchanged.